The handler tests name some classes by fully qualified name inside method bodies, such as handler = new com.galvilio.keditor.RAONKHandler(), even where an import would serve. This is noisy and uneven across tests. The wanted outcome is the same tests, with short names and imports, reading consistently.

In this test, after the first assertion, the handler is rebuilt with new com.galvilio.keditor.RAONKHandler(). Only HandlerTestBase is imported from that package, so the class is spelled out in full. The test works, but the full name is clutter. Several sibling tests do the same thing, and some already import RAONKHandler. So I am tidying the whole set at once instead of one file.

The fix here is just to import com.galvilio.keditor.RAONKHandler and write new RAONKHandler(). The package declaration is com.galvilio.keditor.common, which is a different package, so the import is needed. The test's behaviour stays exactly the same. The k30 request should still give "60", and a fresh handler with kc=c07 should still give "0". No new test is needed. Compiling and running the existing assertions is enough to confirm that nothing moved.